The lesson screen still has several rough edges. When the server does not know a lesson, the retry prompt appears but the "loading" dialog stays behind it, and the same happens for lessons opened from the admin tab. A lesson the server reports as closed can still end up counted as complete. A lesson handed over in a form no content page can show should send the user back to the splash screen rather than leave them stuck. A single lesson reminder should also lead back to the right learning path, even when that path's id has a comma in it.

The content screen tests already cover opening an unknown lesson: one GET_OBJECT request goes out, a dialog offers a retry, and pressing its positive button sends a second request for object "999". What they never check is the loading dialog. I want the test renamed to say the loading dialog closes and the retry is offered. It should assert that no ProgressDialog among the shown dialogs is still showing once the failure arrives. A small helper over ShadowDialog's shown dialogs keeps that check in one place. The admin path needs the same check. A lesson opened with isAdminTab set to "true" goes to "/api/Mobile/Admin/GetObject/" and not to the normal endpoint, and whatever closes the dialog on the normal failure path probably does not run on that one. So the admin case gets its own test: exactly one request to the admin endpoint, then no loading dialog.

Closed lessons are the second gap. For lesson 105 the server answers that "Last year's quiz is closed". After the user taps ContentInfoContinueBtn, the screen should log the failure, finish, and report nothing. Neither the backend's completion list nor the locally recorded completions may hold an entry. I wait on the log line and do not sleep, because the answer comes back asynchronously. The log text keeps its existing spelling, "Faild to set object: …", since that is what the code writes today, and the test matches the whole message exactly.

Third, the invalid-launch test already proves that a ContentActivity started without usable data finishes and hands off to SplashActivity without sending a GET_OBJECT request. A second bad input is a lesson passed as EXTRA_LESSON in the Dataunit form (id "101", "Welcome", Available, 0). No content page can show that. The screen should treat it like a missing lesson: finish at once and start SplashActivity, not fail on the unexpected type. I add that case to the same test rather than a new one, because the expected outcome is the same.

Fourth, the reminder. The single-reminder test only checks the alarm count and the alarm's trigger time, not what the alarm carries. I want to read the saved intent behind the scheduled alarm's PendingIntent, parse its "reminderData" extra as JSON, and assert that data.assetFlow.lpid matches the lesson's learning path. To make that meaningful I change the lesson fixture's lpid from "lp-1" to "North yard, lp-1". A value with a space and a comma will catch any step that splits, trims or re-encodes the id on its way into the reminder. Whether the present code does any of that still needs a look. The fixture is shared, so other tests that read lpid should be checked to make sure none compared against the old literal.

For imports, the test needs JSONObject, ShadowDialog, ShadowLog, Availablity and Dataunit. The production side, which I still need to trace through ContentActivity and its data loading, has to do a few things. It has to dismiss the progress dialog on every failure branch, normal and admin. It has to stop a closed-lesson answer from reaching the completion reporting. It has to guard against an EXTRA_LESSON it cannot use. And it has to carry lpid into the reminder payload unchanged.

I prefer these end-to-end checks through the backend fake and Robolectric shadows over unit tests of single helpers. The reported problems are about what the user sees and what reaches the server. Dialog visibility, finishing state, the next started activity and the recorded completions are the outcomes that matter, and they stay valid however the internals get rearranged.